The payment voucher window has a text field named amountInWordsField, but it actually holds the bank: it carries the pavBank label and the tip.pvBank tooltip, and it is filled from the voucher's bank. The misleading name makes the layout and listener code hard to follow. Rename it so it describes the bank field, with no change in behaviour.

In this layout, the field named amountInWordsField is put in the bank row next to the pavBank label. It is loaded with voucher.getAmountInWords(), which PaymentVoucher implements by returning getBank(). It gets the tip.pvBank tooltip, and it takes initial focus after pack. The name says "amount in words", but everything around it is about the bank, and the comment in PaymentVoucher has to explain the mismatch. I'm renaming the field declaration in PaymentVoucherFrame to bankField. Then every reference has to follow: this layout, MainForm, loadCheque, TextSyncListener2, and the other document listener. Otherwise the build breaks. The PaymentVoucher comment is updated to match.

I'm keeping the getAmountInWords and setAmountInWords accessors as they are. Renaming them would reach further, and they may have other callers that still need a look. The only thing to verify is behaviour. The field still loads the bank text, the listeners still write untrimmed text back through setAmountInWords, and focus still lands on the same field after pack. A test should type into the field and assert that the voucher's bank value updates and that the tooltip is unchanged.